The view lookups in ReportAdapter's view holder still cast every findViewById result to TextView. With generic findViewById these casts are redundant, and they produce lint warnings and noise. Make the lookups read cleanly without the casts, and keep the same behaviour.

Right now MyViewHolder sets up seven TextView fields: startAddress, endAddress, startTime, endTime, distance, startDate and endDate. Each one is an explicit (TextView) cast on view.findViewById with a layout id. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it as such. The fix is just to drop the casts. The field types stay TextView, so inference yields the same type, and I don't need to touch the ids or the lookups. I'd rather do this than switch to view binding, because that would mean reworking the adapter and its layouts for what is only a cleanup.

There are no edge cases here. A wrong id was never protected by the cast, and a mismatched view type still fails at runtime, just as it did before. Other classes repeat the same cast pattern, such as ReportConfigure and SendDeviceCommand, so I'll clean those up together. That includes the RadioButton lookup inside the checked-change listener. No new test is needed. A build plus a quick look at the report list is enough to confirm that the rows still bind.